In the applet's bottom bar, the bar chart of children is always 200 wide. With only a few children the bars turn into wide blocks with oversized labels. The A-Z, 1-9 and 9-1 sort buttons also sit too low next to it. The chart should scale with how many bars it has, the buttons should be raised, and the selection test should still click them.

Right now `DiagramaBarras` is built with a fixed width of 200, whatever `ids.size()` is. Its label text size grows with bar width, so three children give huge bars and huge text. I'll pass `min(200, 14 * ids.size())` as the width. Each bar then gets about 14 pixels, and the total still caps at 200 for large sets. I'm choosing this over a smaller fixed width because a fixed value either cramps big sets or keeps small ones oversized. The sort buttons are placed at `yInferior + 5`. I'm raising them 10 pixels to `yInferior - 5` so they line up better with the narrower chart.

Moving the buttons breaks `SeleccionTest`, which clicks them at y=633. The x positions stay the same, so each click moves up 10 to y=623. That click should still reorder ids alphabetically and values ascending and then descending. The later hover check at 700,705 probably needs a look, since bar positions now depend on the narrower width.